Several local names in the download helper don't say what they hold, and one of them says the wrong thing. The parameter of notifyProgress called `max` actually carries the current percentage, not a maximum. The stream for the init/map segment is called `min`, which reads like a minimum. The filename stem in the no-clobber loop is called `base2`. Anyone reading or changing the progress notification or the save path is likely to be misled. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In notifyProgress the last int parameter is named `max`. Yet the body shows it as "N%" text and passes it as the current value to setProgress(100, …, false), with 100 as the real maximum. A negative value switches to the indeterminate bar and the "بيتحمّل…" text. So the name is the opposite of what the value is. I'll call it `progress`. I'm keeping the existing `pct` parameter and the signature's types and order, so callers need no changes. It is private and static, so only call sites in this class matter anyway. The rename isn't visible to them.

The stream over mc.getInputStream() for mapUrl is named `min`. It is read once, copied into `out`, and closed. `mapIn` pairs it with `mapUrl`. In the avoid-clobber block, `base2` holds the name up to the last dot, with `ext` holding the rest. `stem` is the usual word for that. The `dot > 0` check stays as it is, so dotfiles still keep their whole name as the stem. The `-k` suffix still starts at 2 because of the pre-increment.

These are pure renames inside local scopes. The risks are shadowing an existing name or missing a use. I need to confirm that no other `progress`, `mapIn` or `stem` is in scope in those methods, and that every use of the old names is updated. Otherwise the code won't compile or will silently pick up a different variable. Nothing else needs to change. A test isn't strictly required. If one exists, it should check three things: a value like 40 gives "40%" and a determinate bar, a negative value gives an indeterminate bar, and saving "a.mp4" twice yields "a-2.mp4".